The element type held by the worksheet's table collection has an opaque name that says nothing about what it is. Anyone reading the lookups, the add and copy paths or the removal-on-delete loops has to check elsewhere to learn that each entry is a table (a list object). The same type appears in neighbouring code, such as the column collection and the table writer. It should carry a plain name that matches the collection that holds it. Behaviour must not change: lookups, naming, counters and removal rules must work exactly as they do today.

The collection keeps its entries in the list returned by spr___71() and casts each one to sprSka wherever it reads them. That covers get and its alias spr___12, the name lookups spr___2 and spr___17, which upper-case both sides and compare through sprRVc.spr___104, and findAt, which returns the first table whose inclusive bounds contain the cell. It also covers spr___90 by id, the containsCell header check, and the loops that remove tables when spr___64, spr___2 or spr___63 report that a table no longer survives a row, column or range change. Table creation in spr___76, spr___77 and the string-range add builds a new sprSka named "Table" plus the incremented counter on worksheet.spr___69(). Every one of these signatures and locals names the type by a meaningless identifier, and the doc comments have to say "table" to make up for it.

So the problem is readability, not behaviour. The collection is clearly a list of list objects, and the element type should say so. I plan to rename the class itself to ListObject and update every reference. That keeps a single type in the codebase. Java offers no type alias, and adding a ListObject subclass or wrapper next to sprSka would give me two names for one concept, plus casts between them. The collection creates instances with new, so a subclass would also force a choice about which type gets constructed. A straight rename avoids all of that.

Nothing in the logic should move. The casts stay as they are, only with the new type name. The counter is still incremented before use, so the "Table" + counter naming and the extra spr___106 call after spr___78(source) in the copy path stay in the same order. The case folding in the name lookups, the first-match rule in findAt, and the remove-then-decrement pattern in the deletion loops all stay untouched. The import line in this file changes from sprSka to ListObject in the same package, and other files that import sprSka, such as ListColumnCollection, need the same change.

Other code has to follow. ListColumnCollection holds its owning table in a field, takes it in its constructor and returns it from getTable(), so its import, field, constructor and getter need the new name. The table-writing loop in spriDA fetches each table through spr___12 and passes it to the table writer, so its local variable type changes too. The class file for sprSka itself must be renamed, and any other callers of findAt, spr___2, spr___17 or spr___90 that store the result in a typed local probably need the same update. A full compile should surface whatever remains. The same sweep also gives clearer names to a few other types, for example GdiBrush in the text drawing helpers and TextAlignType and ChartModelType in the chart string mapping. I will keep those as the same kind of purely nominal edit.

One edge case needs care: anything that looks the type up by its string name, such as reflection or serialized class names, would not be caught by the compiler. I still need to search for the old identifier as text before I consider the rename complete.

Tests should show that behaviour is identical. Adding two tables should name them from the shared counter. Lookups by display name and by name should ignore case. findAt should return the first of two overlapping tables and null outside every table. containsCell should be true only on the header row, within the column bounds. A row or column deletion that invalidates a table should remove it from the collection without skipping the next one.